WidgetUpdater is harder to read than it should be. Several methods store a platform call's result in a throwaway local, assert it is non-null, and then return it. runUpdate copies INSTANCE into a local before using it. scheduleUpdates casts a value that is already typed and calls the alarm service "valueOrNull". I want these methods to read as plain Java that says what it does, with no change in behaviour: the same alarms, the same pending intents, and the same update and callback order. The goal is easier review and maintenance of the widget code.

Right now most helpers in WidgetUpdater follow one pattern. They call a platform API, put the result in a local, pass it to Intrinsics.checkNotNullExpressionValue with a label such as "getAppWidgetIds(...)" or "getBroadcast(...)", and return the local. getCoinWidgetIds, getPriceWidgetIds, createLaunchIntent and createRefreshIntent all do this. createRefreshIntent also asserts on the Intent that setAction returns. None of it is logic. It is ceremony, and it makes each method three times longer than its intent.

The assertions are the one part that is not purely cosmetic. If a platform call ever returned null, checkNotNullExpressionValue would throw a NullPointerException at that point. Without it, the null would reach the caller. I consider that acceptable here. Intent.setAction returns the intent it was called on. PendingIntent.getActivity and getBroadcast are called with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and without FLAG_NO_CREATE, so they should produce an intent. getAppWidgetIds hands back an array for a valid ComponentName. I keep the checkNotNullParameter guards on the incoming context, because those check caller input rather than platform output. I also keep the Intrinsics.checkNotNull(context) inside runUpdate.

In runUpdate, the local "instance" is just INSTANCE under another name. I call INSTANCE.syncMarketSubscriptions and INSTANCE.updateAllWidgets directly and keep the order. The redraw still happens only after the subscription sync returns. An exception still skips the redraw, is swallowed by the catch, and the finally block still runs the callback once. I am tempted to restructure this, for example to redraw even when the sync fails. I will not do that, because it would change behaviour and this task is readability only.

In scheduleUpdates, context.getSystemService(AlarmManager.class) is already typed as AlarmManager, so the cast adds nothing. The name "valueOrNull" hides what the object is, so I rename it alarmManager. The null return stays. The branch on hasWidgets also stays: it calls setInexactRepeating with ELAPSED_REALTIME, a first trigger at elapsedRealtime() + 300000 and a 300000 ms interval, or it calls cancel. The cancel branch only works because createRefreshIntent keeps request code 0 and the same action string, so it yields the same pending intent. I am careful not to change that call while shortening it.

The same kind of tidy-up is happening in the widget renderers, CoinBitmapCache and VoidCallable: dropping non-null assertions on returned values, stray Unit locals, redundant casts and builder boilerplate. That keeps the widget code consistent. None of the public signatures in WidgetUpdater change, so callers such as the renderers, which use createLaunchIntent, should need nothing. A compile of the module will confirm that.

For tests, I want to pin down the behaviour that a careless edit could break:
- scheduleUpdates with widgets present sets an inexact repeating ELAPSED_REALTIME alarm with a 300000 ms interval, and with no widgets it cancels an equal pending intent.
- Two calls to createRefreshIntent produce equal pending intents targeting WidgetRefreshReceiver with action "io.taltenix.home.action.REFRESH_PRICES".
- runUpdate invokes the callback exactly once both when the sync succeeds and when it throws, and updateAllWidgets is not reached in the throwing case.
- getCoinWidgetIds and getPriceWidgetIds return the ids registered for their respective providers.